The code-share image built by CaptureBitmapTask still depends on the in-house symbols helper for list creation, and on ServerConfig accessor names that are being retired. The project is moving to the standard Kotlin library and to the renamed download-page URL and share-text accessors. The capture path needs to follow along so it keeps compiling and keeps building the same image.

Right now CaptureBitmapTask builds a two-element list. The first element is the converted code output bitmap. The second is a QR bitmap from BasicShareableBiz.createQrCodeBitmap, and the height passed to it is capped with Math.min(450, height). That QR bitmap takes the download-page URL and the QR caption from ServerConfig's getDownloadPageUrl and getQrCodeText. The list comes from LanguageSymbolsKt.listOf. It is then merged vertically and recycled. Elsewhere the codebase is replacing LanguageSymbolsKt.listOf with kotlin.collections.CollectionsKt.listOf, as AboutUsShareBiz, FileNameValidator and ProblemCaseJudger are doing. ServerConfig is also exposing getApkDownloadPageUrl and getCodeShareText, so this call site has to switch or it won't build.

I'm keeping the change to a straight swap: same array-based listOf call and same argument order to createQrCodeBitmap. The merge and recycle sequence stays untouched. One thing still needs a look: whether getCodeShareText returns the same caption text that getQrCodeText did. A test should confirm that the merged bitmap still has the code output on top and the QR below it. It should also check that the QR encodes the APK download-page URL.